The flight module's page cache beans, including the check-in list bean, still extend the shared PageCacheBean from ctrip.viewdata. Their page-to-page hand-off is typed against that generic base. The flight beans should instead sit on the flight module's own common cache bean. Flight page data would then stay within flight-owned types and could evolve without touching the shared view-data layer.

FlightCheckInListCacheBean currently extends PageCacheBean and overrides saveViewData(String, PageCacheBean). The override passes the selected order id and other selection state to a FlightSeatChooseCacheBean target by checking instanceof and casting. The choose, sequence list, info, low-price focus and inland list beans do the same, while the check-in submit and seat list beans only pass the call to the base class. The need is ownership: the flight module wants its beans rooted in ctrip.android.flight.bean.common.FlightCacheBean.

I switch the superclass and the parameter type together. An override has to match the base method's signature, so changing only the superclass would probably break @Override. I could keep PageCacheBean as the parameter, but that mixes the two hierarchies. Every bean has to move at once, because the targets each one casts to, such as FlightSeatChooseCacheBean, must also be FlightCacheBeans. Otherwise the instanceof checks go dead, or become compile errors where the types are provably incompatible. Callers of saveViewData and any page framework that creates these beans still need checking, to confirm they pass FlightCacheBean. A test should check that the list bean still copies the order id into the seat-choose bean.